The geometry style popup's colour-picker callbacks are classes named with dollar-sign numbers such as GeometryStylePopup$3, $4 and $6. These names say nothing about which swatch they serve, so the click listener and the rest of the dialog code are hard to read and easy to wire wrongly. The callbacks should have names that say what they do, with the colour-picking behaviour left as it is.

The click listener switches on a case for each swatch. Case 2 is the line colour, case 3 is the fill colour, and the default branch is the marker colour. Each branch builds a ColorPickerCustomPop with the same builder settings (cancel title, indicator and hex value) and hands it an observer. Right now those observers are GeometryStylePopup$3, $4 and $6, and only the marker one also takes the clicked view. From the names alone I cannot tell that $3 tints lineColorView and lineStyleIv and stores the colour through setColor, that $4 sets fillColorView and setFillColor, or that $6 paints the passed view, stores the colour and calls updateStyleIcon. So I am turning them into named top-level classes in the dialog package: LineColorPickObserver, FillColorPickObserver and MarkerColorPickObserver. They keep the same constructor arguments, so the call sites change only by name.

This is a rename and nothing more. The builder setup, the case order and what each observer writes into style all stay as they are. Call sites elsewhere have to follow. $5 becomes LineStyleSelectListener, and DispatchListener's kind-0 constructor changes with it. The other $-named classes under page and project get renamed the same way, along with their imports. A test should check that picking a colour in each branch still updates the correct swatch and the correct style field, and that the marker branch still refreshes its preview through updateStyleIcon.